The model classes in app.model have numbered names like LotteryRecord2, UserProfile2, UserProfile3 and AdvertList2. These names say nothing about what they hold. That makes the purchase history screen and its neighbours hard to read, and easy to mix up. Each class should be named after the data it carries, while parsing and behaviour stay exactly as they are.

The purchase history screen parses its paged response into BaseResponse<List<LotteryRecord2>>. The class behind that name holds a market purchase: an amount string, a createTime, a title, a marketArticleId and a lotteryType. It has nothing to do with a drawn lottery record, and UserProfile2 already has its own nested LotteryRecord. So the name misleads. I am renaming it to MarketPurchaseRecord rather than making a wrapper or alias. Its fields carry @SerializedName annotations, so Gson's JSON mapping does not depend on the class name, and a plain rename keeps parsing unchanged.

In this activity, the import, the TypeToken and the cast in the page-1 setNewData branch all need the new name. The paging logic stays the same: page 1 replaces the list and turns null data into an empty list, and later pages append non-null data. The class also has to change in PurchaseHistoryAdapter.convert and in the item click listener's casts. I am doing the same for the other numbered models and their users. Anything still using the old names would fail to compile, so a full build confirms the rename is complete. A test should parse a sample purchase list and check that amount, title, marketArticleId and lotteryType come through as before.